The 我的 tab tests cannot yet cover J65: publishing an activity earns welfare points, and sharing the badge those points reach. To get there, a test in the personal package needs to set up an organization and an activity the way the app's presenters do, and to wait on a slow upload. Today those circle-test helpers can only be used from their own package. Let other test packages use them.

CircleSteps is package-private. Its setup helpers are package-private too: createOrganization, which builds a CreateOrganizationReq the way CreateWelfareOrgInfoPresenter does; createActivity, which opens an all-welcome activity starting startInMs from now and lasting a day; and waitLonger, which waits up to three times as long as waitUntil does, for uploads through the OSS SDK's retries. PersonalTabTest lives in the personal package, so it cannot reach any of them. I could copy the organization and activity requests into a personal-side support class, but two copies would drift apart whenever the presenters change.

So I am making the class public, along with the three static helpers the new test needs, and nothing else. createActivityAt and the rest stay package-private until a caller outside the package needs them. The private constructor, if there is one, should stay, because the class only holds helpers. The new test should create an organization and an activity as a freshly logged-in user. It should then wait for tv_welfare_count to read "100", open the first badge, and check that the share screen names 一星公益大使 with today's date.